The blasting-task screen's setup code has redundant `(View)` casts on `findViewById` results for the title bar and the project-details view. These casts add noise and draw lint warnings. Remove them without changing behaviour, consistent with similar redundant-cast cleanup elsewhere in the activities.

In `AddBlastingTask`, `blueTitle` and `vProjectDetails` are set from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is generic, so the cast does nothing. It is only clutter that IDE and lint inspections flag. I drop just those two casts. The `(ImageButton)` cast on `rightImageButton` stays, because it narrows to a subtype and may still be needed depending on the compile SDK, so I leave it alone. The same kind of cleanup fits `EnginnerTaskListDetail`, where the `(Material)` cast on an element of `getPlanBlastingMaterialList()` is probably redundant if that list is typed.

The field types stay `View` and the click listener on `vProjectDetails` is untouched, so runtime behaviour is identical. No new test is needed. A compile check, plus a quick look that the title bar and project-details tap still work, covers it.